In DBPropertiesXmlParser, the code that writes the database settings names the element holding the DB connection attributes as if it were a pattern. That misleads anyone reading or extending the XML writer. The variable name should reflect that it builds the DB element, with the generated XML unchanged.

Right now the writer creates a "DB" element under the LogCenter element. It sets dbKind, driver, url, id and pw on it from dbHandler, then adds it to eleLogCenter. The local variable for it is called elePattern. That name is probably left over from copying a block that builds a pattern element, and it suggests the wrong thing to a reader. Neighbouring variables such as eleLogCenter and eleSchedule are named after the element they build, so I'll rename this one to eleDB to match.

This is purely a local rename. The element name, attribute names, attribute values and the order content is added to eleLogCenter all stay the same, so the XML output should be byte-identical. Nothing outside this method can see the local. I need to update every use inside the block: the five setAttribute calls and the addContent call. A test only needs to confirm that the written XML still contains a DB element with the same five attributes under LogCenter.